The settings list row model is defined in several places, so the adapter, its binding, the view code and the click listener each use a different class. Settings rows should share one row model with a prompt type, so clicks and dividers work consistently.

Right now CameraDurationAdapter imports DurationItem from `model`. The binding, the view code and SettingItemClickListener each import theirs from another package. The listener also has to dig the PromptType out through `item.payload.type` with a cast. The adapter sets a `visible` flag on every row but the last, so with three items rows 0 and 1 get true and row 2 gets false. It calls `setModel` even for a null item.

I'm moving every user onto the single class in `app.ui.items`. That class has a typed `type` field and two divider flags instead of one generic `visible`. For the adapter, the "not last row" flag maps to `showSecondDivider`, which matches the class's note that the divider shows on every row but the last. The null-item path stays as it is.

BtConnectionViewModel fills `showFirstDivider` when a row's type matches the prompt, while the class doc talks about a badge. That needs a look.

Other layouts and imports probably still reference the old flag names and need checking. A test should pin down that the last row's `showSecondDivider` is false and every earlier row's is true.